Several helper calls in `SearchKeyboardAdapter` go through classes and methods whose names are unreadable. Examples are the call that copies the incoming key list into `items`, the call that reads the string at a position, the call that reads the clicked view's tag, and the call that notifies the select listener. Nobody reviewing the adapter can tell what these calls do without opening each helper. The same helpers are used by other adapters in the live-play UI. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the code can be read and maintained.

The adapter works today, but its intent is hidden behind helper names that are unclear. The constructor clears `this.items` and then passes `items` and `data` to a helper, which is meant to append the data. `onBindViewHolder` tags the item view with the boxed position. It then casts the result of another helper to `String`, reading from the list at `position`, and sets that text on the holder's text view. `onClick` passes the view to a third helper, casts the result to `Integer` and unboxes it, then hands the listener and that position to a fourth helper. The names tell a reader nothing. They are an add-all, a list get, a tag read and an `onSelect` dispatch.

I plan to rename those four helper classes, and their methods, to names that describe the operation: an `addAll`, a `listGet`, a `getTag` and an `onSelect`. I considered inlining the calls as direct `ArrayList.addAll`, `List.get`, `View.getTag` and listener calls, which the code itself suggests. I don't want to do that in this step. The helpers are shared, and I have not checked their bodies for extra behaviour such as null handling. A rename keeps the semantics exactly as they are, while inlining might not. The `(String)` and `(Integer)` casts stay. The existing comment notes that the clicked view's value must be an Integer because it is unboxed as the position, and that still holds.

Because the helpers are shared, every caller has to move with the rename. `LiveUrlDialogListAdapter` already imports the list-get and tag helpers, and `ShortcutsMenuAdapter` imports the list-get helper. `ShortcutsMenuAdapter` also calls a shortcut-items source, which gets a clearer name in the same pass. Other files probably depend on these classes as well, so I will search the whole project for the old class names and method names before considering this done. A missed import will show up as a compile error, which makes the rename easy to verify mechanically.

This adapter still has other unclear helpers: the tag setter on `u6e6u6e5u6e7u6e0`, the data accessor on `_u6dfu6e0u6e2u6e0u6e4`, and the click-listener registration on `_u6dfu6e5u6dfu6e2u6e1`. I am leaving those for a later pass to keep this change small and reviewable.

A test should pin down the unchanged behaviour. It should cover three things:
- Constructing the adapter with a list leaves `items` holding exactly those strings in order.
- Binding position n sets the text view to the nth string and tags the view with n.
- Clicking a view tagged n calls the registered select listener with n.

Beyond that, a full build of all the adapters that share these helpers is the main check.